The subject edit screen works out whether any of a subject's meeting days falls outside the days the main timetable shows. It does this through a day-check helper in AppUtils. That helper is being retired, and every screen that calls it has to move off it. After the change, the edit screen should still store the same answer for each of a subject's time slots: true as soon as one day lies outside the displayed range. It should get that answer from the project's shared file and preference utilities, and it should no longer depend on AppUtils at all.

Today the edit screen loads up to ten schedule rows for the subject. For each row it copies the day, start time, end time and room into the slot fields. The first row sets isTableDay directly from AppUtils.hasDayAlert. Each later row calls it again only while isTableDay is still false, so the first true answer sticks. hasDayAlert returns false for a null or unrecognised day. Otherwise it maps "Mon" to "Sun", or "월" to "일", onto an index. It then reads main_startDay (default 0) and main_endDay (default 4) from the user preferences and returns true when the index lies outside that range, allowing for a range that wraps past Sunday.

The reason to change is that hasDayAlert is leaving AppUtils. The other screens that use it are being moved off in the same pass. After that, this file's only use of AppUtils is those ten calls, so the import goes too. I don't want the edit screen to be the last thing holding the helper alive.

For the replacement I'm using FileUtils.isTableDay with the same (context, day) arguments and the same boolean meaning. The other choice would be to copy the index-and-range logic into this activity. The timetable check belongs next to the other preference-reading utilities, though, not inlined into one screen. The other callers are switching to differently named helpers: searchClassActivity to FileUtils.isDayAlertSet, and subjectInputActivity and TestActivity to other AppUtils methods. Whether those all end up with the same semantics still needs a look. For this screen I only need the one call to behave exactly as hasDayAlert did.

That means I have to check FileUtils.isTableDay against the old contract before relying on it. It should return false for null, accept both the English and Korean day names, and read main_startDay and main_endDay with the same defaults. It also has to treat a wrapped range (startDay greater than endDay) as covering both ends and return true only for days that are not shown. A difference in any of these would silently change when the timetable offers its settings. I also need to confirm that FileUtils resolves in this file once the AppUtils import is gone, either through an existing import or by adding one. The chaining stays as it is. The first row assigns unconditionally, and rows after it are checked only while the flag is false. A row whose day is null therefore can't flip an earlier true back to false.

Nothing else in the method should move. The slot fields are filled the same way. The rows.size() guards stay. The later call that is kept for its side effect on slotEnd is unrelated. Beyond this file, AppUtils must compile without hasDayAlert, and any caller still referring to it has to be found and moved. Every one of them would fail to build otherwise.

A test should pin the answer this screen computes. With the default range of Monday to Friday, a subject meeting only on weekdays should give false, and adding a Saturday slot in any row position should give true. The same should hold for the Korean day names. A wrapped range, for example Saturday through Tuesday, should count Sunday as shown and Wednesday as not. A null or unknown day in a row should neither raise an error nor turn the flag on. A true found in an early row should stay true even when later rows fall inside the range.